In RecordAdapter, the getMethod helper takes parameters named m1 and m2, and its doc comment refers to them by those names. The names say nothing about what the values mean. Rename them for settlement method and settle status so the prefix logic reads clearly, without changing any output.

Today getMethod takes m1 and m2. When m1 is "0" it builds "T0-" followed by m2. When m1 is "1" it builds "T1-" followed by m2. Any other m1 gives m2 alone, and a null m2 is concatenated as "null". The comment's example, ("0", "已结算") giving "T0-已结算", shows that the first argument is the settlement method and the second is the settle status. So I'll rename them to settlementMethod and settleStatus and update the doc comment to use the new names.

This is a pure rename of private parameters, so callers and behaviour stay the same. I'm leaving the null-concatenation quirk as it is rather than changing output inside a naming cleanup. Unclear names are being tidied the same way in TypeGirdAdapter, TXRecordAdapter and PreferentialDetailAdapter. Any test only needs to confirm that outputs stay the same: "T0-" and "T1-" prefixes, the bare status for other methods, and "null" appended when the status is null.